The scroll list binding maps view index 3 to `cardView` and index 9 to `scrollActionText`, but the layout it binds now has the premium banner and the suggestions "see all" control in those spots. The binding should resolve the views the layout actually contains, so the screen inflates and wires correctly.

The static `sViewsWithIds` table in `ScrollListBinding` tells the binding which view ID belongs to which slot in its bound-view array. Slot 3 currently points at `ViewIds.cardView` and slot 9 at `ViewIds.scrollActionText`. The layout behind this binding has probably been reworked around the home screen, with a premium banner and a "see all" link for suggestions, so those two IDs no longer match its views. Those slots would then come back empty, or hold the wrong views. The fix is to map slot 3 to `ViewIds.homePremiumBanner` and slot 9 to `ViewIds.suggestionsSeeAll`, and leave every other index as it is.

I keep the slot numbers rather than renumbering the table, because the constructor and the fields in `ScrollCardBinding` probably read the bound-view array by these fixed positions. Whatever reads slots 3 and 9 still needs a look: the field names and types in the parent binding, and any click handlers, may have to change to match the new views. A test should inflate the binding against the current layout and check that both slots resolve to non-null views with the expected IDs.